The room topic menu dialog and the topic content fragment do not line up with the names their base classes, view interface and tab strip actually provide. They refer to an unclear tab call `a(...)` and to numbered or mismatched method names such as `showLoading5`, `showLoading3` and `releaseResources`. As a result, overrides probably fail to override and some calls do not resolve. Both fragments should use the intended API names so they build and behave as designed.

In RoomTopicMenuFragment, the views are looked up through `getRootView()`, and the tap-to-close listener is attached there. The tab strip is driven through a call named `a(i)`, whose meaning is unclear. The view callback is declared as `showLoading5`. RoomTopicContentFragment has the same kind of mismatch: `showLoading3`, `hideLoading`, `showLoading5` and `releaseResources`. I am aligning these with the names the base dialog, base fragment and topic view contract probably declare. That means `getContentView`, `getTabAt`, `showLoading`, `showLoadingDialog`, `hideLoadingDialog` and `refreshData`. Adding adapter shims that forward the old names is the other option, but it would only keep the confusing names alive. Renaming at the call sites is smaller and clearer.

`showLoading` and `refreshData` carry `@Override`, so the compiler checks that they match the interface. Both fragments need the change together, since they share the same contract. Three points need a look before I finish. First, `getContentView()` may return a different view than the old root. If it does, the tap that closes the dialog may now cover a different area, and the null check still guards it. Second, `getTabAt` reads like a lookup, and its return value is ignored. I have to confirm the tab highlight still follows `setCurrentItem`, both for an empty `topicType` and for a matched type. Third, the load-more path should still show and hide its indicator. A test should open the menu with and without a `topicType` and check the selected page and tab. It should also tap the dialog to close it, and trigger load-more to see the indicator appear and clear, including on error.